On the remote cabinet‑215 screen, the chart shortcuts open the wrong charts. Tapping the PCS chart entry shows the battery SOC chart, and tapping the BMS entry shows the PCS chart. The chart screen holds its charts in a fixed order, and the home screen has to request the right one.

Separately, the shared network observer now lives in a different package and has a new name for its failure callback. The cabinet picture's state type has also been renamed. This screen's view model must be brought in line with all three so that it builds again.

Users need each shortcut to open its own chart. On a failed request, the chart screen must still receive an empty result and the loading indicator must still be dismissed.

Right now `pcsChartAction` puts 0 under "INTENT_CHART_TYPE" and `bmsChartAction` puts 1. The comment next to them claims that 0, 1 and 2 map to PCS, BMS and meter. The chart fragment does not see it that way. It holds the SOC chart at position 0, the PCS chart at 1 and the meter chart at 2. So the PCS button lands on SOC and the BMS button lands on PCS. The cause is a mapping mismatch between the two screens, not anything in the data requests.

I could reorder the fragment's pages to match the old comment. That would touch the fragment's adapter and anything else that indexes it. Other call sites that pass chart types would probably break too. It is smaller and less risky to fix the two values sent from here: PCS sends 1 and BMS sends 0. I'm not touching the meter action; its index, 2, already matches the fragment's meter position. I'll rewrite the comment so it states the fragment's order. The next reader should see that the values follow the fragment's positions, not the order of the buttons. BMS maps to the SOC chart, which fits `fetchBatterySoc` feeding `socChartEvent`.

The rest is keeping this view model compiling against changes made elsewhere. `BaseObserver` now imports from `app.observer`. Its failure hook is no longer `onRequestError(Throwable)`, so both chart-data observers override the renamed failure method with the same `Throwable` argument. Because they carry `@Override`, a stale name would fail the build rather than silently stop firing. The bodies must stay the same:
- call super first
- post a `Pair` with a null payload and the `index` to `pcsMeterChartEvent` or `socChartEvent`
- call `dissmisLoading()`

Without that, a failed request would leave the spinner up and the chart never told to clear. The picture type in `MyPictureCabinet` is now `CabinetData`, so `pictureEvent` and the `postValue` call in the home-data handler take that type. I'm not doing anything about the `isLast` timing noted in the comment there; it is separate from this work.

Other parts of the tree are moving alongside this: the DTU warning view model moves to the same observer callbacks, and the home page binding now reads `viewModel.cabinetData`. The fragment that observes `pictureEvent` probably also needs a look to confirm it expects the renamed type. The chart fragment still needs checking to confirm it reads "INTENT_CHART_TYPE" as a page position.

A test should pin down three things. Triggering `pcsChartAction` must navigate to `remoteCabinet215ChartF` with "INTENT_CHART_TYPE" equal to 1, and `bmsChartAction` with 0. When either chart request fails, the matching event must receive a null first element with the same index passed in, and loading must be dismissed.